The deserializing constructor of AppendCardRequestDto reports missing fields through an unclear helper, `a82.D`, so readers cannot tell what it does. Call the kotlinx.serialization missing-field helper by its real name, consistently with the other DTOs, so the failure path reads clearly.

In the AppendCardRequestDto constructor that takes a `seen` mask, the fields are assigned only when the check passes. Otherwise it calls `a82.D(seen, 3, descriptor)` and then `throw null`. The comment already says this call always throws, and the `throw null` is unreachable and only keeps the final fields assigned on every path. The name `a82.D` says nothing about that. The helper it stands for is `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which raises MissingFieldException when required bits are missing.

I'll import that class, call it with the same arguments (`seen`, 3, and `AppendCardRequestSerializer.INSTANCE.getDescriptor()`), and rename it in the comment. I'll keep `throw null` so definite assignment still holds. I'm renaming rather than wrapping `a82.D` in a named local helper, because Experience, ApiErrorDto and AppFeedbackAppDto get the same treatment. Behaviour stays the same. A test should build the object from input that lacks one of the required fields and expect MissingFieldException. It should also check that input with both fields still sets `front` and `back`.